When a tip popup is shown and then another tip is shown before two seconds pass, the first tip's timer closes the newer tip too early. Each tip should stay up for its full time, in BaseActivity and in every screen that shows these timed tips.

Right now the background thread in BaseActivity sleeps 2000 ms and then posts a bare TYPE_FOURTEEN message. The handler calls dismissPopup() whenever that code arrives. It cannot tell which tip's timer fired. So if a second tip comes up within the window, the old thread's message closes the new popup. The subclasses have the same pattern with code 14 and their own thread fields: dismissThread, delayThread and timerThread.

I'll have each thread pass itself as the message's obj. The handler then acts only when msg.obj matches the current thread field. Because that field probably gets reassigned each time a tip shows, stale messages are dropped. Removing pending messages would not work, because a sleeping thread posts after it wakes, so tagging the message is the simpler fix. The same check goes into every subclass handler. A test should show two tips less than two seconds apart, then check that the second stays visible until its own timer fires.